The status bar notification is rebuilt every second whenever the icon is shown, even when the phone is not charging and nothing in the icon is animating. That is wasted work on a battery app. The notification should refresh each second only while charging, and level and plug changes should still appear right away.

Right now ServiceRefreshTask.run advances iconFrame through 0, 1, 2 every second. Whenever iconStyle is not -1 it calls startBackgroundThread and updateNotification. Its doc comment says this rebuild is also how level and plug changes reach the icon. The frame only matters for the charging icons, so on battery the rebuild each second produces the same notification again and again. I want the timer to rebuild only when IntelligentBatteryService.plugged is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The frame counter should keep advancing regardless.

Gating the timer alone would break the path that carries level and plug changes. So the battery update handler in the service also has to rebuild the notification, right after broadcast, when iconStyle is not -1. That also makes the unplug transition show up at once instead of waiting for a tick. Other plugged values, such as wireless if the platform reports it, would no longer animate. That probably needs a look, and I should check which constants the charging icons assume. A test should check three things: no notification update per tick while unplugged, updates per tick on AC and on USB, and an immediate update on each battery change.